A corrupted session synced-map file currently makes loading fail. Gson's parse error escapes the reader, so appending or loading session events breaks instead of carrying on. A malformed file should be handled like an unreadable one: log a warning, start with an empty map, and keep working.

Right now the read of the synced map only catches IOException. The comment next to it says plainly that malformed JSON throws from gson and reaches the caller. That means a truncated or hand-edited file turns every append or load into an exception. In SessionReporter it used to leave the inflight flag set, which skipped every later flush. The reporter side is now guarded separately, but the store should still not throw over bad data.

I'll widen the catch to IOException | JsonParseException and reword the comment. JsonParseException is the common parent of JsonSyntaxException, which is already imported, and of Gson's other parse failures, so catching the parent covers more than the syntax case alone. The existing warning and the "starting fresh" behaviour stay the same.

A test should write garbage into the synced map file and check that load and append both complete without throwing and that the map comes back empty. It should also check that a missing file still works.